The scraping parsers that load podcast, news, station and interview pages call the HTTP client, the HTML cleaner and the entity-unescaping helper through short, unclear names (l.x, l.a0, n.b.s, n.b.o, n.a.a.b.d_2 and similar). Nobody can tell what these calls do without digging, and the code cannot be updated alongside normal library releases. The parsers should use those libraries under their documented public names. Behaviour must not change: pages are still fetched fresh from the network, cleaned into a DOM, and have HTML entities unescaped in URLs.

In this parser, `parseDocument` takes a byte array and builds a cleaner with `new s()`. It reads its properties with `p()`, cleans the input with `g(...)` into a `c0` node, and turns that into a W3C `Document` through `new o(props, true).a(node)`. Any exception is logged and the method falls through. `download` creates a fresh `x` client on every call. It builds an `a0` request through a builder chain `.l(url).c(l.d_2.a).b()`, runs it with `b(req).l()`, reads the body with `a().d()` and closes it. In the link-following code, `n.a.a.b.d_2.a(...)` is applied to the onclick path, the audio `src` and the image `src`.

Going by their shapes, these calls are a cleaner, a properties object, a tag node and a DOM serializer. The request is built with a URL and a cache-control setting, and the helper unescapes HTML entities. None of that is readable from the names. The need is to call the libraries directly by their real API names: OkHttp's `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `body().bytes()`; HtmlCleaner's `HtmlCleaner`, `getProperties()`, `clean(...)`, `DomSerializer` and `createDOM(...)`; and commons-text's `StringEscapeUtils.unescapeHtml4`.

I am keeping this a one-for-one replacement and not restructuring. I could move to the shared `HttpClientHolder` that another parser imports, or factor out a common `parseDocument`, since every parser repeats the same four lines. But either would change behaviour or scope. For the cache argument, `.c(l.d_2.a)` probably corresponds to `CacheControl.FORCE_NETWORK`, and I'll use that so fetches still bypass the cache. The second `DomSerializer` argument stays `true`. The URL prefixing with the station host, the split on single quotes, and the `trim()` calls all stay exactly as they are.

There are edge cases to keep in mind. An onclick value with no single quote still throws on `split("'")[1]`. That split runs before the popup branch's try that prints the stack trace, and I leave that path alone. If `bytes()` throws, the body is not closed. That is how it works today, and I won't change it here. `parseDocument` still returns null on failure, so callers keep their null checks.

Other parsers share this pattern: the news, station and interview parsers use the same cleaner chain and unescape helper, so they need the same translation at the same time. The build files probably need to declare okhttp3, htmlcleaner and commons-text as real dependencies; that still needs a look. The station parser's `loadStations` gains `throws UnsupportedEncodingException`, and the interview parser's map changes to `HashMap<String, String>`. Callers of those may need small adjustments.

A test should pin down three things. First, `parseDocument` on a small HTML byte array returns a `Document` whose elements, such as a table with an `audio`/`source` and an `img`, can be found by tag name. Second, an onclick value containing `&amp;` resolves to the unescaped path with the host prefixed. Third, `download` against a local mock server returns the response bytes on success and null on an I/O failure.